When a coupon code is rejected, the redeem dialog gives the user no feedback at all: the loading indicator just disappears and nothing is said. The user should see why the code failed, for example that the coupon is not valid, while the dialog stays open so they can try another code.

In CouponFragment, showError(String message) is empty, so a rejected code leaves the user with no message. onRedeemButtonPressed skips presenter.redeem when the text is empty, and its comment blames that silence on showError doing nothing. The fix is to show a long toast from showError that uses the sp_coupon_failed string with the presenter's message. The dialog is not dismissed, so another code can be entered. A toast fits this better than an error dialog over the dialog or inline text. The empty-code case does not change, and it still shows nothing because it never reaches the presenter. That comment needs rewording so it no longer points at showError.

In CouponFragmentTest, the wrong-code test currently waits for the progress container to become GONE. It should instead wait for the exact toast text "The coupon can't be redeemed: coupon not valid" through ShadowToast. Then it should check that the dialog is still there and that product 107 is not owned. I also want redeem() to let the main thread run after each click, probably so the button is ready for the next tap before the next code goes in. The test is renamed to match.